Our push code talks to the JPush SDK through a class called `c` and members like `c.b`, `c.w` and `c.a(...)`. Nobody can tell from these names which broadcast action, extra key or SDK call is meant. The push receiver, app startup, login, logout, the splash screen and the push tests are all hard to read and easy to get wrong. I want every place that touches JPush to use the SDK's documented, descriptively named interface and constants, with the same behaviour as now. Someone reading the receiver should be able to see which push event each branch handles.

Today `JPushReceiver.onReceive` compares the intent action against `c.b`, `c.e_2`, `c.f` and `c.g_2`. It sends each match to `logRegistration`, `logMessage`, `forwardMessageBroadcast` or `showNotification`. Those helpers read extras with keys `c.l`, `c.v`, `c.t_2`, `c.w`, `c.u`, `c.o` and `c.s`. Why these short names are used is unclear, but they say nothing about meaning. One way to know what `c.w` holds is to follow it into `JsonUtil.parseObject` and see that it is the custom JSON payload. The app code also mixes two forms. `BaseActivity` already calls `JPushInterface.c(...)`, while `MagicerApp` and the receiver import `c` directly.

I'll switch everything to `JPushInterface` and its named members. The mapping comes from how each value is used. The four actions are registration, custom message received, notification received and notification opened. `c.l` is the registration id. `c.v`, `c.t_2` and `c.u` are message text, title and message id. `c.o` and `c.s` are the notification title and alert. `c.w` is the extras JSON. The key point is consistency: `c.w` and `c.u` appear in both `logMessage` and `showNotification`, so each must become the same constant (`EXTRA_EXTRA`, `EXTRA_MSG_ID`) in both places. I could add a small local constants class instead, but that would just be another layer of names. The SDK's own constants are what everyone else reads.

The calls elsewhere follow the same mapping. `c.a(this)` in `initPush` becomes `init`, and `c.a(debug)` becomes `setDebugMode`. The three-argument `c.a` in `MainActivity`'s handler becomes `setAlias`. `c.b` becomes `resumePush` after login and on the splash path, `c.c` and `JPushInterface.c` become `stopPush`, and `c.d` becomes `isPushStopped`. The overloaded `c.a` is the trap here: I tell the overloads apart by their argument lists. I also need to check the remaining places in the project that refer to `c`.

The tests need the same rename. `PushTest` builds broadcasts with the extra keys and actions. It and `StartTest` and `UserProfileTest` read the test-side `alias` and `stopped` fields, which now go through `JPushInterface`. They should confirm the following. An opened notification with extras marks the message read and routes from the main screen. Without a login it toasts "用户未登录". A received notification updates the badge. The alias "new_prefix_<id>" is set once per login. Logout stops push.